The accessible data table behind our charts marks the wrong column as the row header. The first value column (CPU in the sample test) renders as a th cell, and the time labels render as ordinary td cells. Screen readers therefore announce values as headers. The row labels should be the row headers. Separately, the handler's SAX warning, error and fatalError callbacks never seem to fire when parsing goes wrong, so parse problems are not logged.

In EmChartBeanContentHandler, the table is built with setRowHeaderColumns using a list that holds IntegerDataObject(1). That marks column index 1 as the row header. Index 0 holds the row labels (the time values), so the first data series gets promoted to a header instead. The fix is to point the row header at index 0, and I'm updating the comment to say so. The expected HTML in ConsoleServicesTest needs to change too: "10:00" and "11:00" should become th cells with class "text", and the CPU values 42 and 43 should become td cells. That pins down exactly which column gets header markup. The empty Memory cell should stay a td.

The error callbacks are declared as warning(SAXException), error(SAXException) and fatalError(SAXException). DefaultHandler's callbacks take SAXParseException, so these are overloads rather than overrides. The parser calls DefaultHandler's versions, and our logging never runs. I'll change the parameter type to SAXParseException and switch the import. I'm not adding @Override, to keep the change small. The signatures alone fix the dispatch, so log4j will now actually receive parse problems through s_log.error.